After a successful authorization, the value saved under "currentUserTenantAccountId" is wrong. It is taken from the token info's neutral id, not its tenant account id, so any code that reads the current user's tenant account gets the wrong identifier. The write also needs a look to confirm it actually persists. Separately, this class logs through a helper with an unclear name (`ba6.a`), while other classes use other loggers. Logging should go through the project's shared logger. The storage fix matters most: downstream tenant-scoped behaviour depends on that stored id.

In `onAuthorized`, the code first logs the previous and new access and refresh tokens. Each one is masked to "***" when present. It then revokes the stored access token, but only if it is non-blank and differs from the new one. It does the same for the refresh token. Both revocations run on `Schedulers.io()` and only log failures. Finally, it parses `token?.info` into `OAuthTokenInfo` and writes `info.idNeutral` to prefs under "currentUserTenantAccountId". That is the actual bug: the key names a tenant account id, but the value is a different field. The fix is to read `info.tenantAccountId` instead.

The write itself also looks off. Calling `putString` directly on `prefs` reads like a custom wrapper, or an API that never commits. I'll write through `prefs.edit().putString(...).apply()`, which is the standard SharedPreferences pattern. Whether `prefs` is a plain SharedPreferences still needs a look. `apply` is asynchronous. I think that's acceptable because nothing in `onAuthorized` reads the value back right away, though any caller that reads it immediately after should be checked. If `tenantAccountId` can be null, putting a null string probably clears the key rather than storing a stale id. That seems preferable to keeping the old user's value.

For logging, I'm replacing the unclearly named `ba6.a.a` and `ba6.a.l` calls with `Logger.debug` and `Logger.e`. The OneTrust consent manager is moving off `BaseLogger` to the same `Logger`, so both classes end up on one facade. I'm keeping every message and the masking exactly as they are. The comment says token values must never reach the log, and switching loggers must not change that. The `Logger.e(throwable, message)` argument order matches the old failure calls, so the revocation error handlers keep their shape. The revocation conditions and the ordering comment stay untouched. The stored tokens must still be compared before they are overwritten.

A test should call `onAuthorized` with a token whose info JSON has distinct neutral and tenant account ids. It should assert that "currentUserTenantAccountId" holds the tenant account id. It should also cover a null token, or a token without info, and assert that nothing is written. Other cases to pin down: revocation is not called when the stored token is blank or equal to the new one, and is called once per changed token type. Log output should contain "***" and never the raw token strings.